In the document camera, a failed shot leaves the screen stuck. The error is only logged, the shutter apparently stays in its processing state, and the user gets no message and has no way to try again. A successful shot also throws away the card number read from the picture, so the caller always receives nothing. And leaving the camera does not stop frame analysis or free what it uses. The wanted outcome: a failure tells the user, in French, that it failed and to retry, and gives the shutter back. A good shot passes on the detected number. Closing the view releases its analysis resources.

Today the shutter's onClick sets isProcessing to true and calls takePhoto, which, from the test's expectations, probably keeps the button disabled until something happens. In takePhoto, the OnImageSavedCallback's onError only writes a Log.e line, and its own comment says the callback is not invoked. Nothing ever resets isProcessing on that path, so a single failed write leaves the user with a dead button and no explanation. On success, the lambda receives a uri and a data string but calls onImageCaptured(uri, null). Whatever was recognised is dropped, even though detectedData is passed into takePhoto for exactly this purpose.

I'll give takePhoto a separate onError parameter instead of overloading the success callback with a nullable Uri. That keeps onImageCaptured meaning "a file exists", and the camera callback's onError can simply call it after logging. The caller then sets isProcessing back to false and shows a long Toast, "Échec de la prise de photo. Réessayez.". The executor handed to takePicture is the main executor, so touching Compose state and showing a Toast there stays on the main thread. On success I'll forward the data, but map an empty string to null so the receiver keeps seeing null for "nothing detected" rather than having to handle a blank string.

Separately, the view creates imageAnalyzer, an executor and textRecognizer and never tears them down. I'll add a DisposableEffect keyed on Unit. Its onDispose first clears the analyzer so no new frame is dispatched, then shuts down the executor, then closes the recognizer. Order matters: closing the recognizer while frames are still arriving could hand work to a closed client. shutdown() lets an in-flight task finish, so that last frame may still reach the recognizer around close. That probably needs a look in the analyzer code.

A test should drive the real DocumentCameraView, wait for the ready text, and make the camera unable to write its picture. It should then check that the toast text appears and the Capture button is enabled again. After restoring the picture, a second shot must deliver a non-null number equal to the card's digits, "101011234567". That one test pins down the reset, the message and the forwarded data. The registration screen's permission handling changes alongside this, but it is independent of this file.